In the companies list, once the user scrolls to the end and the next page comes back empty, the footer switches from the loading row to an end-of-list row. If the list is then reloaded, as happens when a new filter is applied, the end row can still be the last item while the new results load. That tells the user there is nothing more while a fetch is actually running. After a reload the loading row should come back right away, and a test should guard this behaviour.

The Empresas screen pages its results into `listViewEmpresas` and shows one footer. While a page is loading, that footer is the loading row, which contains `footer_layout`. When a page comes back empty it becomes an end row. The risk is that `reload()` resets the data but leaves the footer in its end state. On the first data-set change after a reload, the list would then still claim to be finished. I need to pin this at the level the user sees, so my check is on the rendered footer view and not on internal flags.

The test starts Empresas with a city the backend support probably serves with 12 companies. It keeps calling `setSelection(getCount())` inside `waitUntil` to force paging. It waits until `getCount()` is 12, the `HeaderViewListAdapter` reports exactly one footer, and the last row is not the loading row. That is the end state. Then it registers a `DataSetObserver` on the list's adapter and records, on each `onChanged`, whether the loading row is last. After that it calls `act.reload()`. Only the first notification matters, because later ones may legitimately show the end row again once the reloaded pages run out. So I assert on `shown.get(0)`.

To detect the loading row, I ask the wrapping adapter for the view at its last position and look for `footer_layout`. Passing null as convertView avoids recycling artefacts. I check against the footer view itself and not the adapter count, because the footer count stays at one in both states. Whether `reload()` already restores the loading footer before notifying still needs a look. If it does not, this test should fail until it does.